The banner ad code and its test use opaque names such as r3.i, r3.h_2 and r3.g_2, and a bare call to a(...). This makes the ad flow hard to read and maintain. They should use the real Google Mobile Ads types (AdView, AdSize, AdRequest, loadAd) so the intent is clear.

Right now BannerAdFragment builds the banner as an r3.i, sizes it with r3.h_2 from the screen width in dp and the banner_height integer, then starts the load with an unclear a(...) call on an r3.g_2 wrapped around k1_2(14). The test in AdsTest casts the first child of adViewContainer to r3.i before checking getAdSize() width and height. These names hide that this is the ads SDK's AdView, AdSize and AdRequest. I'm switching both the fragment and the test to those SDK names, with loadAd in place of a.

The behaviour stays the same. It uses the same width computation, the same height resource, the same listener, and the view is still added to the layout before loading. I'm leaving k1_2(14) as it is for now, though it probably deserves the same treatment later. Other files that still reference r3 types probably need a look too. The test should still pin down that the attached child is an AdView whose ad size matches the screen width in dp and banner_height.